The tag-building loops in VipIntroduceActivity still cast every findViewById result explicitly to ImageView or TextView. These casts are redundant, and the IDE flags them as warnings. The codebase is being cleaned up the same way elsewhere, for example in LoginActivity. These spots should match that cleaner style without any change in behaviour, so the code reads consistently and the lint noise goes away.

Each of the two loops in VipIntroduceActivity inflates viptag_layout, then pulls out the icon with tag_iv and the label with tag_tv. Each lookup is wrapped in a cast to ImageView or TextView. Since View.findViewById is generic over the return type, the declared type of iv and tv is enough for the compiler to infer it, so the casts add nothing. I am dropping them and keeping the declared types. Type inference then does the same job, and the runtime checks are the same as before. If an id pointed to the wrong widget type, it would still fail with a ClassCastException at assignment.

I am leaving the loops themselves alone: the inflate with a null root, the 0–4 and 4–8 ranges, and the layout params. Folding the two near-identical loops into one helper is tempting, but that would be a separate refactor and would raise the risk of a change that is meant to be purely cosmetic. The matching cleanup in LoginActivity keeps the style consistent. Other casts in this file probably deserve a quick look too. No new test is needed. A build that compiles, plus the tag grid rendering its eight icons and titles as before, is enough.